The level-clear screen is hard to read and maintain. It reaches into the Spine skeleton and bones through single-letter calls such as b, c, e, p, v, r, s, j, w, u and B. It also imports GameUtils, ObjectList and Prefs from a package called GameStringRegistry and Logger from logging, which no longer match where those classes live.

I want it to use the readable Spine runtime names and the current package locations, matching the other result screens. Nothing on screen should look or behave differently. This matters because nobody can safely change the tally, the reward bar or the button swapping while every bone access is opaque.

Right now the level-clear screen builds a main skeleton and a victory skeleton and looks up about a dozen bones by name with skeleton.b(...). It finds the highestScore slot with c(...) and its attachment with e(...), and positions skeletons with v(x, y). When it draws, it reads each bone's world position and scale through r(), s() and j() and passes them to the font or to Bitmap calls. In onActivate it scales bgBone with B(...) and moves the doubleCoins and nextLevel bones with w(x, y), reading the current y through u(). In update it shows or hides the nextLevel and doubleCoins attachments with p(slot, name), and when drawing it clears chestBg with p(slot, null). The code works, but I can't tell from the names which of these are world or local values, or whether a given call changes scale on X or Y.

The need is consistency more than a defect. The sibling screens, GameOverScreen, LevelFailScreen and HomeScreen, are being moved to the named Spine API (findBone, setPosition, getWorldX and so on) and to the reorganised packages at the same time. This screen should follow, so the same call means the same thing everywhere. On imports, GameUtils and Prefs now come from util, ObjectList from app.collections, and Logger from debug. The GameStringRegistry package name is unclear and should not appear anywhere.

I'm doing a strict one-to-one rename rather than adding a helper, such as a "draw text at bone" wrapper around the repeated getWorldX/getWorldY/getScaleX triple. It's tempting, because drawAtBone already exists on the font and the reward bar recomputes barBone.getWorldX() many times. But folding things together here would mix a behaviour-neutral rename with refactoring across several files.

The mapping is b → findBone, c → findSlot, e → getAttachment, p → setAttachment, v → Skeleton.setPosition, r/s → getWorldX/getWorldY, j → getScaleX, w → Bone.setPosition, u → getY, and B → setScaleY. Every multiplier and offset stays the same: the .9f factors on the score figures, the .97f fill offset, the 1000,1000 park position for doubleCoins, and the x of 20 for nextLevel. I'll keep the ordering where victoryBone is read only after mainSkeleton has been positioned and updated, because the victory skeleton is placed from that bone's world position.

There are a few edge cases. findBone returns null for a missing bone, so the existing bgBone != null guard must remain. setAttachment with null must still clear chestBg, nextLevel and doubleCoins exactly as p did. In the nextLevel move, getY is the local y, which matches the local setPosition it feeds, so the bone keeps its height. The rest of the screen has to compile against the renamed packages, and the other files that import from GameStringRegistry or logging still need a look before the old locations can go away.

A test should pin down behaviour, not names. After construction and onActivate, the found bones should be non-null where they were before. When rewardClaimed is set, doubleCoins should sit at 1000,1000 and nextLevel should have x of 20 with its y unchanged. The nextLevel and doubleCoins attachments should follow the canContinue, totalVisible and isCustomTextSet branches, and chestBg should follow the isCustomTextSet and hasScores branch. A rendering snapshot of the score figures and reward bar before and after would confirm that the positions and scales match.